The product management screen no longer builds against the current versions of the classes it depends on. Its code still calls the list adapter's item-type setter, the view model's label-detail request and its result streams, and the page adapter type in forms that those classes no longer accept, and other code needs to reach the per-page list adapters, which the screen keeps private. I want the screen compiling again with unchanged behaviour: the same item type and image option per page, the same reloads after copy and hall-house results, and the same label refreshes after returning from a detail screen.

Today the activity builds one ProductManAdapter per page name in a lazy adapters list. It sets item type 7, 22 or 14 through setProItemType, while the "supplierExProduct" branch already assigns proItemType = 12 and isMyImageOpen directly. That mix suggests proItemType is now a plain property, so the setter-call form is probably what no longer resolves. I will use property assignment in every branch so all four match the branch that already compiles. The item-type values and the default branch for unknown names stay as they are.

The view model calls point the same way. getProductLabelBuyerDetail is called with a named argument, list = ..., in the keyword popup callback, in both onActivityResult branches for request codes 201 and 202, and in the event handler for code 2030. Named arguments fail when the parameter name differs or when the callee does not expose Kotlin parameter names, which is probably the case here, so I will pass the argument by position. In each of the onActivityResult and event-handler places a clickPos of -1 still sends null, and otherwise the clicked row's productNumber is sent, only when that number is non-null. I keep that branching exactly as it is.

For the same reason, mDetachCopyResult, mhallHouseProductResult and mGetProductDetailListResult no longer resolve as properties on the view model. I will observe them through their getter functions. The handlers stay the same. A copy result sets page 0's data page to 1 and reloads it, a hall-house result does the same for page 1, and the detail-list result keeps its in-place row update and its call to onStatusMap with 205. ProductSearchFragment is being changed in the same pass so that it reads getMProductPropertyPageResult(), which fits this reading.

The page-level adapter field is typed ProductManageAdapter, and that type needs to become ProductManageActivityAdapter. The constructor arguments stay the same. I still need to check that the renamed class takes the same parameters and exposes onStatusMap and getItemOrNull, because the detail-list observer depends on both.

The adapters list changes from private to public because code outside the activity needs it, probably the page adapter or a fragment that binds each page's list. I would rather open that one lazy list than add a getter, since the rest of the class already uses plain property access. Opening it does not alter what the list holds: one adapter per page, in page order. Other parts of the same effort include the apiService import moving to the network.app package and requestNoCheck losing its leading this argument in SupplierOrderViewModel. Callers of those in this activity, if there are any, still need a look.

The main test is that the module compiles. After that, for each known page name, the adapter should carry the expected proItemType, and only the "supplierExProduct" adapter should have its image option on. Results with codes 201 and 202, and event 2030, should call getProductLabelBuyerDetail with null when clickPos is -1, and with the row's productNumber otherwise. Copy and hall-house results should reset pages 0 and 1 respectively to page 1 and then reload them.